ModelEfficiencyCalculator keeps a static cache of calculator instances keyed by string. When several threads look up or add calculators at once, that shared cache can be corrupted or return inconsistent results. Concurrent access to the cache needs to be reliable.

The static initializer sets _calculators to a plain HashMap<String, ModelEfficiencyCalculator>. Because the field is static, every caller in the process shares it. A HashMap is not built for concurrent mutation, so simultaneous puts, or a put racing a get, can lose entries, see a half-resized table or hang. My fix is to back the field with ConcurrentHashMap. The declared type is probably Map, given the existing import, so nothing else should need to change for this. I would rather do this than wrap accesses in synchronized blocks, because lookups stay lock-free. Note that ConcurrentHashMap rejects null keys and values, so I still need to check the call sites to confirm no null is ever stored.

I'm leaving _registers as a HashMap. Everything visible of it is written during static initialization, and class initialization already publishes it. I still need to check that nothing mutates it later. A separate get-then-put at a call site can still create two calculators for the same key. If that matters, computeIfAbsent or putIfAbsent would be the next step. A test should fire many parallel lookups for overlapping keys and check that every key ends up with one usable calculator and that no exception is thrown.